The filter bottom sheet no longer builds against the reworked filter page fragment and base activity. SessionFilterFragment is no longer generic, its factory takes differently named parameters, it exposes the current selection in a new way, and BaseActivity now takes a type parameter. The sheet must compile again and behave exactly as before for every screen that opens it: exhibitors, sessions, rooms, lounge and people. Opening, switching tabs, paging tags, applying, resetting and clearing all need to keep working, so that selections still reach the same listeners.

Today FilterBottomSheetFragment talks to its pages as `SessionFilterFragment<*>`. It checks and casts to that form before calling resetAllSelection, resetClear, selectedId, resetAllTag, showHideLoader and isAdapterUpdated. Where it pushes new tag lists through updateData, it casts to `SessionFilterFragment<Tags>`. On apply it reads each page's `selectedTags` property. When it builds pages it calls `SessionFilterFragment.newInstance` with the named arguments `open`, `list` and `came`, and passes `filterList = attendeeCategoryList` where the people pages are created. In checkIndustryInterestTab it casts requireActivity() to a bare `BaseActivity` to reach stateCallResoponseApp.

The page fragment has been reworked and is no longer generic, so every type argument on it is now an error. Its factory now calls those parameters `showImage`, `categoryList` and `cameFrom`, and the people-page parameter is now `attendeeCategoryList`. That is the same name the new FilterListAdapter uses for its FilterFields list, which suggests the fragment simply forwards it. The selection now comes from a `getSelectedTags()` call, not a property. BaseActivity has gained a type parameter, so the cast there has to become `BaseActivity<*>`. A star projection is enough because only stateCallResoponseApp is read. So the work here is adapting call sites, not changing behaviour, and I want to keep it that way.

I am dropping the type arguments outright. Another route would be to keep a generic wrapper or add a typealias so the old spellings still compile. That would only hide the real shape of the fragment and keep the unchecked `SessionFilterFragment<Tags>` cast around, and that cast is now pointless. The rename of arguments has one trap. In the `newInstance` call the listener object is passed positionally after the named arguments. Kotlin only allows that when the named ones sit in their own positions. So the new names must map to the same first three slots, and the order must not change. The people pages pass `tempHashmapList` and `attendeeCategoryList` by name after positional arguments. There I only need the names to match.

I am also making the findViewById results explicitly non-null for btnApply, llResetAll, the two RecyclerViews, tvApply, tvResetAll and the tab title and count views. Those go straight into non-null locals and into setFilterListener. With `!!` a wrong layout id fails at the lookup, not at some later use, and the types stay firm however the lookup's nullability is declared. I expect no behaviour change here, as long as the layouts really hold those ids.

Some things still need a look. The values getSelectedTags() returns must still fit exhibitorCategorySelected, exhibitorTagSelected, sessionTagsSelected and roomsOrganisationSelected. The FilterListAdapter version returns ArrayList<String> of titles, so the fragment's version probably does too. In the people branch, the loop that builds the HashMap<String, List<Tags>> iterates `selectedTag` and builds Tags from each entry, so I must confirm it still compiles and maps correctly. isAdapterUpdated, resetClear, resetAllTag and showHideLoader must also still exist on the fragment under those names. Other callers of newInstance and of BaseActivity elsewhere probably need the same treatment.

A test should open the sheet from each screen and check several things. Applying still routes the exhibitor category and tag, the session track, speaker and tag, and the room organisation selections to the same listeners as before. The people branch's map still gathers every tab with the right count. Reset-all and clear empty every page. Paging tags still hides the loader on both success and error. Returning to an already loaded people tab must not trigger a reload.